Tests fake the device by hand, and each one does it its own way. They build recognizer result bundles, fire TTS init listeners, call onRequestPermissionsResult directly, and borrow a microphone shadow from another test class. Device behaviour should be faked in one shared place, so that tests read simply and stay consistent.

In SpeechManagerTest, the helper that simulates hearing a phrase does its own setup. It builds a Bundle, puts a one-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION, and triggers onResults through the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). DailyCourseActivityTest repeats the same steps. ChatActivityTest declares a ShadowMicrophone inside itself, and DailyCourseActivityTest borrows it via @Config. That couples two test classes, and the same recognizer plumbing gets copied from file to file.

I'm pulling the device side into a shared Device class in the kyb testing package. Its shadows are registered in robolectric.properties, so tests no longer name them in @Config. It offers say, fail and answerPermissions. Here the helper shrinks to Device.say(heard) after stopRecognition, and the Bundle, SpeechRecognizer, shadow and collection imports go away. The Activity import stays in this file. One thing still needs a look: SpeechManagerTest lives in the base speech package but now depends on kyb's testing code, so the test classpath has to reach it. The existing assertions on the evaluation and recording path should still pass. That shows Device.say delivers results just as the direct trigger did.